Several Robolectric UI test classes each carry their own copy of a "run the main looper until a condition holds or time out" helper, plus their own activity launch and route lookup. The timeouts (10 s here, 30 s elsewhere) and failure messages differ between copies. The tests should share one consistent way to wait, so behaviour and diagnostics match everywhere.

Today StandInSession has a waitFor(what, condition) that loops until the condition holds. It fails through assertTrue if more than 10 seconds pass, and on each pass it idles the main looper and sleeps 20 ms. FilterAndNavigationTest and HomeScreenTest each have a private waitUntil with a 30 s limit that uses idleFor(50 ms) and check. FirstRunTest has its own waitFor that dumps the screen on timeout. These copies drift apart, and the 10 s one is probably too short on a busy machine. The other tests are moving to a shared Screen.waitFor, so the copy in StandInSession has no reason to stay. I am deleting it along with its now unused assertTrue import and keeping the session focused on the server, login and messages.

Before deleting it, I still need to check that no other test calls session.waitFor, and move any that do to Screen.waitFor. A test should confirm that the wait still fails with a readable message when it times out.